When a user picks a different contents-linkage package in the preference dialog, the contents that get loaded still come from the previously selected package. After the choice is saved, the newly chosen package's contents should be the ones loaded, so that the selection actually takes effect.

Right now the save path commits the preference. It then gets the ContentLinkageManager instance and calls loadContents(true, false, false) inside a synchronized block. It adjusts the input view's contentsLinkageEnabled, and only after that calls parsePluginSetting(context, saveValue). So loadContents runs while the manager still holds the old plugin setting, and the reload pulls in the previous package's contents. The newly chosen value is parsed too late to affect that load.

The fix is to parse the new choice first: call parsePluginSetting with saveValue right after getting the manager and before the synchronized loadContents. Then I drop the later call. I keep the broadcast where it is, at the end. Its comment says it takes its flag from the manager's selectedSetting, so it has to follow both the parse and the reload, and moving the parse earlier keeps that order. I should probably check whether parsePluginSetting needs the same lock as loadContents. A test should switch packages and assert that the loaded contents, and the broadcast flag, belong to the newly selected package.